Leaving PersonalInfoActivity for the home screen should reset the same screen state that the other screens reset. Its connection observer should register on the same shared object that the other screens use. Today the resets are scattered across many differently named AppState fields. A screen can return home without clearing the state the home screen reads, and it can miss connection updates.

When nothing has changed, PersonalInfoActivity sets AppState.selectedMenu to 0, finishes, and starts Nortalix_XUVActivity with CLEAR_TOP. Other screens do the same thing through differently named fields: subMenuIndex, screenMode, currentScreen, counter, nativeScreenState and d. Likewise, PersonalInfoObserver is added to AppState.connectionObservable. VehicleInfoActivity uses dataObservable and RadioActivity uses notifier. All of these appear to be names for one home-screen state value and one observable. Keeping the aliases risks a reset or an observer going to a field that nothing reads or notifies.

I am standardising on AppState.screenState and AppState.protocol everywhere, including the discard-confirm listener and the home touch listeners. That way each screen resets and observes the same thing. The null check around addObserver stays, so this screen still gets no updates when protocol has not been created yet. The old fields in AppState probably need removing so that stale references fail to compile. A test should check that backing out of an unchanged screen leaves screenState at 0, and that an observer added through protocol receives notifyObservers calls.